The constraint tracking code cannot be read. The base tracker's listener type, task executor, log-tag helper and the executor's inner field all go by short, meaningless names such as c1.a_2, j1.a_2, j1.b_2, i_2.e and .c. The same holds for the pool that builds the four trackers and wraps an object pool. As a result, nobody can tell from the source what a tracker notifies, on which executor, or how it builds its log tag. Every type and member in this area should carry a name that says what it is, with no change in behavior.

ConstraintTracker keeps a LinkedHashSet of listeners guarded by mLock. When it sets a new state, it copies that set under the lock and posts a Runnable through the executor's inner executor. The Runnable calls each listener with mState as read at run time. The behavior is fine. The problem is the vocabulary: c1.a_2<T> is the listener, j1.a_2 is the task executor, j1.b_2 with field c is the concrete executor we cast to, i_2.e builds the log tag, and listener.a is the callback.

I plan to rename these in place rather than wrap them or add adapters. Wrapping would leave the unclear types in the codebase and add indirection to a hot notification path. The new names are ConstraintListener with onConstraintChanged, TaskExecutor, TrackerTaskExecutor with mExecutor, and LogTags.withPrefix. With these, the explicit import of x0.i_2 is no longer needed, and the javadoc link can name ConstraintListener. The cast from TaskExecutor to TrackerTaskExecutor stays, so any other TaskExecutor would still fail at that cast exactly as it does now. I am not fixing that here. The snapshot-under-lock and the read of mState at run time also stay exactly as they are.

The renames must land everywhere at once. ConstraintPool's getInstance and constructor take the executor type, and it constructs the four trackers, which become BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker. Its pool field becomes androidx.core.util.Pools.SimplePool with acquire and release. Every listener implementation and subclass elsewhere probably needs a look too. A test should check four things: listeners get onConstraintChanged in insertion order through the executor, and a duplicate add has no effect. Removing an unknown listener does not stop tracking. TAG still equals the prefixed "ConstraintTracker" string.